The view-binding classes look up their views through cryptically named helpers such as Utils.b, Utils.a and Utils.c. The binding code therefore says nothing about what each call does, and this makes it hard to read and review. The FactorySupportAdapter ViewHolder binding and its sibling bindings should use helper names that describe what they do. Behaviour stays the same: the same fields, the same view ids and the same error descriptions.

The constructor of FactorySupportAdapter$ViewHolder_ViewBinding fills six fields: ivSupport as a RoundAngleImageView, plus tvTitle, tvTime, tvTarget, tvSupportDetail and tv_support_num as TextViews. Each one comes from a call to Utils.b that takes the source view, an R.id, a "field '…'" description and the expected class. The name b tells a reader nothing. From the arguments it is probably "find a required view by id and cast it to this type". Some sibling bindings already mix Utils.findRequiredView with b and c, so the naming is inconsistent too. I am renaming these calls to Utils.findRequiredViewAsType, and in the other bindings a becomes findRequiredView and c becomes castView. Every id, description string and class argument stays as it is, so the error text for a missing view does not change.

I do not want to inline the lookups as findViewById plus a cast. That would lose the shared error handling and would differ from how the rest of the bindings are written. Renaming at the call sites keeps each binding tied to one helper contract. The Utils class must actually expose the descriptive names with the same behaviour. I still need to check that, and also search for any leftover b, a or c callers, because a missed one would no longer compile. A test should inflate the holder's layout and check that all six fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with a message that names the field.